The put helpers in MapDataWrapper each store a value in a temporary local just to assign it to the map on the next line. This is redundant noise that linters flag. The code should read as direct assignments, and the stored strings must not change.

Each typed put helper in MapDataWrapper, putBigDecimal, putBigInteger, putDateTime, putDouble, putInt and putLong, currently builds a local textValue and then writes it into map[key]. The local adds nothing. I want to assign the computed string straight to the map. The expressions stay exactly as they are: toPlainString for BigDecimal, so the comment about 1E+3 becoming "1000" still holds; toString for the numeric types; and the millisecond time or an empty string for a null Date in putDateTime. Nothing about the stored format changes.

The same kind of cleanup goes into nearby code. In PacketPrefsCommon, the i.toString() + "" prefixes become plain toString(), and a temporary ret in the date formatting is returned directly. In PhotoRecord, a !! after a null check is dropped. The tests should not need new cases. Existing round-trip tests for these put helpers and their readers, especially the plain-notation BigDecimal case and the null-date case, should still pass unchanged.